The user-info callback is built on an in-house wrapper with its own call, response and callback types, but the other network callbacks are moving to Retrofit's. The user-info callback should plug straight into Retrofit as a callback for the user-info response. Its behaviour must not change. The owner is told G(true) only for a parsed body with error code 0, and G(false) only on transport failure.

Today UserInfoCallback implements the wrapper's ResponseCallback. In onResponse it checks response.isSuccessful(), reads the untyped response.body field and casts it to UserInfoResponse. In onFailure it logs and calls owner.G(false). Other callbacks such as LoginCallback, OtaDownloadCallback and ApiResponseCallback are being moved onto retrofit2, so this one has to follow. Otherwise it can't be passed to a Retrofit call's enqueue. I'll make it implement Callback<UserInfoResponse> with the typed onResponse(Call, Response) and onFailure(Call, Throwable) signatures. Then body() comes back already typed and the cast goes away. I'm choosing the generic form over the raw Callback that ApiResponseCallback uses, because this class only ever handles one response type, the same as LoginCallback.

The control flow stays as it is. A non-successful HTTP status still returns without notifying the owner, and a null body still logs "getUserInfoFromNet error" and returns. The error-code branch is not touched. Whoever enqueues this callback needs a look: it now has to hand over a Retrofit Call<UserInfoResponse>. A test should pin four cases with a mocked Response: a non-2xx status never calls G, a null body never calls G, error code 0 calls G(true), and onFailure calls G(false).